The app picker can crash after it loads the app list in the background. If the context isn't a live Activity, because it is finishing, destroyed, or not an Activity at all, the code still tries to build the dialog. That happens on the background thread, where dialogs cannot be created. In those cases it should quietly skip showing the dialog instead.

In `showList`, `load` runs on a new `Thread`, and the code then wraps `buildDialog` in a `Runnable`. When `host` is a live Activity, that runnable goes through `runOnUiThread`. Otherwise the else branch calls `ui.run()` directly, which means `buildDialog` runs on the worker thread. That is the bug. Building a dialog off the main thread fails. The old comment "否则直接执行" describes exactly that fallthrough. The same branch is hit for a finishing or destroyed Activity, and for a non-Activity context where `host` is null, where it is also meaningless.

One alternative is to post to the main looper through a `Handler` instead of dropping the runnable. I'm not doing that: a dialog for a dead or missing Activity has no window to attach to anyway. So I'm deleting the else branch and rewording the comments so they say the check fails and nothing is shown. The null-safe `== false` comparisons stay, so a null `host` simply fails the check. Any callers that pass a non-Activity context probably need a look, since they will now get no dialog. A test should pin down two things: a destroyed host never invokes `buildDialog` or `onPick`, and a live host still gets the dialog on the UI thread.